The seat-request list's row holder (`LiveGoSeatAdapter.ViewHolder`) has five view fields marked `@BindView` with no view id. ButterKnife cannot know which view to bind, so the rows cannot be wired. Each field should be bound to its view in the row layout so the seat list renders and its buttons work.

ButterKnife's `@BindView` needs an id argument to resolve a field. In this holder all five annotations are bare: the serial number, avatar, nickname, "on wheat" button and refuse button. That fails at annotation processing or leaves the fields unbound, so the adapter cannot fill or handle clicks on a row. The field names follow the layout naming pattern, so the ids are probably `R.id.tv_serial_number`, `civ_user_avatar`, `tv_user_nickname`, `tv_on_wheat` and `tv_refuse`. I still need to confirm that the item layout declares each of them.

I prefer symbolic `R.id` references over raw integers because they stay correct when resource ids are regenerated. This holder does not bind any view whose symbolic name is in doubt. The same fix is needed in sibling adapters such as `LiveApplySeatLineUpAdapter`, `LiveFansTaskAdapter` and `AnchorSkillAdapter`. A test should inflate a row and check that every field is non-null after binding.